When nobody is logged in, the float menu already tells the player to log in first. The user centre the game opens itself (the "user_center" interface) should do the same: its rows should show "请登陆..." instead of acting for a missing user.

The logged-out test in FloatMenuTest already checks that opening the float menu shows "请登陆..." and finishes that screen. A game can still reach the user centre another way, through MLGame.expandInterface(demo, "user_center", ""). From there the rows img_left_3, img_left_4 and img_left_5 probably act as if a user existed, perhaps failing on a missing user. The guard still needs a look in the SDK's user-centre code. I extend this test rather than write a new one, since the demo is already in the logged-out state it needs.

To reach the screen I reuse UserCentreTest.next(demo, "user_detail"). It checks the intent's action and keeps the controller, so its screens map must be cleared in teardown. For each row I call ShadowToast.reset() before the click. Otherwise an earlier toast would satisfy the assertion, and every row has to show the login toast by itself.